Several overrides in ShortClipPlayerListener name their parameters differently from the player listener they implement, and some of the names are misleading. For example, onProgress calls its second argument bufferingPosition, and onSeekStarted calls its first argument currentPosition. Anyone adding logic to these empty hooks could easily use the wrong value. The compiler also warns about these mismatches. The parameter names should describe what each argument actually carries, in line with the supertype. Behaviour must not change. The same tidy-up is happening in LiveViewModel, where a parameter is named `it` and the finish-live retry limit is a bare number.

ShortClipPlayerListener overrides a set of player callbacks: onLiveStatusChanged, onProgress, onSeekFinished, onSeekStarted, onTimelineChanged and onVideoSizeChanged. Each one only forwards its arguments to super, in the same order. The local names drift from what the arguments mean. onProgress labels its arguments position, bufferingPosition, duration, but the supertype probably declares position, duration, remainingPlayingTime. onSeekStarted has currentPosition and position where the order is really target, then current. onVideoSizeChanged has videoFrame where it should have width. onTimelineChanged has isManifestChanged where it should have isPlayingAd. The seek callbacks have isAccurate where they should have isSeekByUser. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls bind to the declared name, so these mismatches cause real confusion.

My fix is to rename the parameters so they match the supertype exactly, rather than inventing clearer local names. Keeping the supertype names removes the warning and keeps named-argument calls consistent. Because the bodies only pass arguments through positionally, swapping names does not reorder anything at runtime. I still need to confirm each new name against the actual interface declaration before settling on it. I also need to search for any caller that invokes these methods on the concrete class with named arguments using the old names, because that call would stop compiling.

LiveViewModel gets the same treatment. setShowIndicator gets a descriptive parameter instead of `it`. The retry check compares finishLiveRetryCount against a named constant instead of the literal 3. The constant has to equal 3 so that the surrounding comment about three retries stays true, and the reset to 1 stays as it is. For verification, the module should compile without the "named differently" warnings. Existing player and live-finish tests should pass unchanged, since none of this should alter behaviour.